The favourites-check task still speaks to the reactive layer through opaque types like s5.e_2 and s5.d_2, and it casts its emitter to a6.b_2.a_2 just to call d and b. This is hard to read, fragile, and out of step with the other tasks being moved to RxJava 3. It should use the standard RxJava 3 contract and behave exactly as before.

Today FavCheckTask takes the movie at the adapter's selectedPosition and checks whether VodTagDBMgr still has it as a favourite. If queryFavMovie returns null, it emits that movie. Either way it then completes. It does all of this by casting the emitter to a concrete class and calling single-letter methods. That cast ties the code to one emitter implementation, and the method names say nothing about what they do. Sibling classes such as FavHistoryLoader, ClearAllTask and DeleteMovieTask are moving to RxJava 3 at the same time. So this task should implement ObservableOnSubscribe<VodTagMovie>, take an ObservableEmitter, and call onNext and onComplete directly, with no cast.

Behaviour must not change. Emission still happens only when the movie is no longer a favourite, and completion always happens. Whoever builds the Observable from this task probably needs a look to confirm it uses the RxJava 3 Observable.create. A test should pin two cases: a movie that is still a favourite completes with no items, and one that has been removed emits exactly that movie and then completes.